When the app crashes, the crash handler installed at the end of application startup logs the message and stack trace, then stops there. The exception never reaches whatever handler was in place before it, whether that is Bugly's or the system's. As a result, crash reports and the normal crash behaviour are lost. The app should keep logging crashes and also pass them on to the previous handler.

Right now `SampleApplicationLike.onCreate` ends by installing `handler` as the default uncaught-exception handler. That handler only writes "应用crash退出" and the stack trace through `L.e`, and its own doc comment says it hands the exception to no other handler. Anything installed earlier is replaced and never called. That is probably Bugly's handler, or failing that the platform default that ends the process. I want to keep the logging and chain to whatever was there before. So I read `Thread.getDefaultUncaughtExceptionHandler()` just before the replacement, keep it in a field, and call it after logging if it isn't null. The null check matters because a default handler is not guaranteed to exist. Capturing at that exact spot, rather than earlier in `onCreate`, picks up anything registered during startup. I also update the doc comment to match.

The test in BootTest should pin down the hand-off. It installs a recording handler first and runs `onCreate` on a fresh `SampleApplicationLike`. Then it fires an exception through the new default handler and asserts, with `assertSame`, that the recording handler received that same exception instance.